The account record list's totals code is cluttered. It already parses each record's money into a local value, then parses the same string again when adding it to the sent or received totals. The event handler also computes a list size it never uses. Tidy this up without changing the totals or the title.

In the loop that totals records, each item with a non-empty money string is parsed once into the local `money`. The type-1 and type-2 branches then ignore that value and call `Long.parseLong(item.getMoney())` again to add to `moneySend` and `moneyReceive`. This duplicates work and leaves `money` apparently unused. I'll have both branches add `money`. The result is the same: the same string is parsed, the same exception can be thrown if it is not numeric, and the counters `numSend` and `numReceive` change exactly as before. In the event handler for code 48, the local `num` holding `mSelectDatasTime.size()` is dead, because `changeTitle()` reads the list itself, so I'll drop it.

Nothing else needs to change here. The edit activity's speak-result handler gets the same kind of inline cleanup. A test should confirm that the sent and received sums and counts for a mixed list stay the same, and that a code 48 event still updates the title count.